The sign-in flow's handlers look up views such as the siginLoading overlay through a separate ViewIds holder rather than the app's generated resource IDs. They should use the real resource IDs, so the overlay lookup stays tied to the layout and keeps working as resources change.

Right now SuccessRunnable hides the sign-in overlay by calling findCachedViewById on the activity with ViewIds.siginLoading. It null-checks the result, sets visibility to 8 (GONE), and then reads preferences to store the session. That constant lives in a hand-kept ViewIds class that sits apart from the generated R class. Nothing forces it to match the layout, so it can drift. The fix is to import com.lorravel.yallanatlob.R and pass R.id.siginLoading. I don't want to keep ViewIds and just re-sync its values, because the compiler can't check those.

The same swap has to happen everywhere ViewIds is used. That includes TokenErrorHandler, LoginErrorHandler, FcmErrorRunnable (loadingView), and the phoneNumber, password and username lookups in SignInActivity and SignUpActivity. Once none remain, ViewIds probably can go, but I still need to check for other users. A test should confirm the overlay becomes GONE on success and that the lookup returns a non-null view.